The app-start tests cover accepting the privacy dialog, but nothing covers a user who refuses it twice. Declining on the first privacy dialog brings up a follow-up dialog, and declining that one too should show the privacy-deny hint as a toast, close the splash screen, and leave privacy agreement unrecorded. I want a test that pins this path down. It should also print the visible text of the dialogs involved, so that when a test fails it is easy to see what the user was actually shown.

The tests launch SplashActivity, take the latest dialog from ShadowDialog, click its views by id and follow the activity chain. The existing privacy test clicks tv_setting to agree and then checks AppPreferences.getInstance2().isAgreePrivacyPrivileges(). There is already a helper that prints an activity's visible texts by walking its views with collect, but nothing like it for dialogs. Dialog content is therefore invisible in the test output, which makes failures on these screens hard to diagnose.

I'll add a print overload that takes a Dialog, collects from its window's decor view, and reuses collect, so hidden views are skipped the same way. The existing privacy test calls it too. The new test clicks tv_cancel on the privacy dialog. It then takes the newest dialog, presumably the tourist or second-chance prompt, and asserts that it is showing, which does not prove a new dialog replaced the first. It clicks that dialog's tv_cancel and runs pending work with run(1).

After that, the test checks that the latest toast text equals the privacy_policy_deny_hint string, which means importing ShadowToast. It checks that splash.isFinishing() is true and that the agreement flag is still false. I'm assuming the second dialog reuses the id tv_cancel for its refuse button; if its layout uses another id, the lookup returns null and the test fails at the click, so I should check that layout. I compare against the string resource rather than a literal so the test doesn't depend on locale.